In the dialog's list, head photos sometimes show up on the wrong row. When rows scroll and views are recycled, an earlier image download can finish late and overwrite the picture of the person now in that row. Each row should only show its own entry's image.

In getView the adapter resets iv_adapter_search_head_photo to the default head, then starts an Ion bitmap load for list.get(position).Image. The callback sets the bitmap whenever it is non-null. Because BaseAdapter reuses convertView, the same ImageView can be rebound to another position while the first request is still in flight. Both callbacks then write to that view, and whichever finishes last wins. That can be the stale one.

I'll give each bind a fresh object and store it as the ImageView's tag. The callback applies the bitmap only if the tag still holds the exact same object. Comparing identity this way is stricter than tagging with the position or URL. Two rows with the same Image URL, or a rebind to the same position, would otherwise pass the check wrongly. Cancelling the Ion future would be another route, but the tag check is enough for now.

This assumes nothing else in the adapter uses this view's tag. That still needs a look. A null or failed bitmap still leaves the default head in place. A test should bind a view to one position, rebind it to another, complete the first load last, and confirm the second image is what stays.